Reading the saved award info in `loadAwardInfo` in `iSpace` leaves the file streams open after every load, whether the read succeeds or throws. Repeated loads can leak file handles. The streams should always be released once loading finishes, without changing what the method returns.

Right now `loadAwardInfo` declares `fis` and `ois` without initial values. It opens a `FileInputStream`, probably wraps it in an `ObjectInputStream` to read the `ItemConfig`, and catches the exceptions, including `IOException`. Nothing ever closes either stream, on success or on failure. A `finally` block is the natural place to release them. For the compiler to accept references to the two locals there, they have to start as null.

Closing `ois` also closes the `FileInputStream` it wraps, so I close only `ois` when it exists and fall back to `fis` only when the wrapper was never created. One case is the `ObjectInputStream` constructor failing after the file opened. I log a failure from `close()` the same way the other errors are logged rather than let it escape. The return value and the existing catches stay as they are. A test should check that after a normal load and after a load that throws `IOException`, the underlying stream is closed exactly once.